Several Robolectric test classes each carry their own copy of the same sensor plumbing. They fetch the shadow SensorManager, register a fake sensor of a given type, and build and deliver a SensorEvent followed by idling the looper. DailyChartWidgetTest, GpsTrainingTest, StepCountingTest and PauseResumeTest all repeat this, with small differences, and GpsTrainingTest also keeps a private text-reading helper. The duplication makes new sensor-driven tests tedious to write and easy to get subtly wrong. The tests should share one way to add a sensor and feed it readings, and the assertions should stay the same.

In DailyChartWidgetTest, updateDrawsTodaysChartAndRedrawsOnEachStep works with a local ShadowSensorManager. It gets it from app().getSystemService(Context.SENSOR_SERVICE), adds a ShadowSensor of TYPE_STEP_COUNTER, and later loops over the totals 500 and 900. For each total it builds an event with SensorEventBuilder, sets the first step-counter sensor, the value and timestamp 1, sends it to the listeners, and then calls idle(). StepCountingTest has an almost identical private send(type, float...) and its own sensors(). PauseResumeTest has another sensors(), and GpsTrainingTest has a step() and a sensors field.

I'm moving this into AppTestBase, since every one of these classes already extends it. There will be a protected sensors(), addSensor(type) and sendSensor(type, float... values). sendSensor keeps the exact old behaviour: first sensor of that type, timestamp 1, then idle(). Varargs are the right choice because StepCountingTest sends three accelerometer values, while the step-counter tests send one. I'm also lifting GpsTrainingTest's text(id) into the base, because it is generic.

In this file the loop becomes two sendSensor calls, for 500 and for 900. The ordering is unchanged, and so is the idle after each event. That matters because the widget redraw probably happens asynchronously on the main looper. The imports for Context, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager become unused here. The SharedPreferences import was already unused, so I can drop it too.

Subclasses must not keep private methods with the same names, because a private sensors() or text() would clash with the protected ones in the base. I'll delete those as well. The existing assertions are the check here. The widget test should still see a different bitmap after the steps, and StepCountingTest should still count 7 and 4 steps. Any difference would mean the shared helper changed how events are delivered.